Refreshing the home feed visibly degrades the screen. Every time the home rows are bound again, the gaps between videos in the recommended grid, the category rows, the continue-watching row and the banner strip get wider, because the spacing is applied again on top of what is already there. The native ad slot gains another copy of the ad on each load. The watch-history cursor is left open after the rows are filled. Category names and descriptions can come out wrong because HTML entities are decoded twice. After any number of rebinds, the home screen should look exactly as it does on first load.

In `MainAdapter`'s bind path, every one of the static holder recyclers gets a new `VideoHelper.GridSpacingDecoration` through `addItemDecoration` each time the code runs. That covers `MainViewHolder.typeRecycler`, `categoryVideoRecycler` and `continueWatchRecycler`, plus `categoryRecycler` inside the banner response callback. Nothing ever removes the old decoration. A RecyclerView adds up the offsets of all its decorations, so each rebind or refresh stacks one more spacing, and the items drift apart. The native ad code has the same problem: it inflates `native_ad_layout_2` and calls `nativeAdLayout.addView`, but never clears what an earlier call put there.

One fix the code suggests is to add each decoration once, in the holder constructor. That does not work for `categoryRecycler`, because its decoration is built from `banners.size()` and so depends on each response. The others are also created next to their adapters and layout managers on every bind. I'll keep the decorations where they are and replace rather than add: if `getItemDecorationCount()` is above zero, call `removeItemDecorationAt(0)` before adding the new one. This code only ever gives each recycler one decoration, so removing index 0 is enough. A loop that removes all of them would be more defensive, but it is not needed today. For the ad, calling `nativeAdLayout.removeAllViews()` before adding the new view keeps one ad in the slot. `unregisterView` is already called there first.

The watch-history block reads `AppConstants.cursor` and then notifies `menuAdapter`, but it never closes the cursor. I'll close it right after that block, outside the `if`, so it is closed whether or not any rows were found. I still need to check whether anything later reads `AppConstants.cursor` without querying again. It is a shared static, so a stale closed cursor would fail loudly. `VideoListAdapter` reads the same cursor, and it needs the same close and the same decoration replacement.

In the category parsing, `menuName` is built from `Html.fromHtml(...).toString()` and is then passed through `Html.fromHtml` a second time when the `VideoItem` is created. A name containing an encoded ampersand or angle bracket would be decoded twice and could change meaning. `movieTypeName` and `description` are probably already decoded where they are read, a few lines above. I'll confirm that before I pass all three through unchanged, so that a title like "Bricks & Bangles" survives as written.

The inner adapters have the same stacking at a second level. `CategoryAdapter2` and `ContinueWatchingAdapter` add a decoration to each row's inner recycler on every bind, so they need the same replace-before-add guard. `ContinueWatchingAdapter` also holds `activity` as a static field that every new adapter overwrites. Its holder builds its layout manager from that static, which only works if an adapter already exists. Making the field an instance field and taking the context from the view removes that ordering trap. `ContinueWatchAdapter`'s view holder fields are static, so every bind writes into whichever holder was created last. They should become instance fields read through `holder`. `NativeAdPagerAdapter` appends ad views the same way and needs the same clearing.

A test should load the home feed, call `notifyDataSetChanged` on the category row recycler and the history row recycler, and wait until neither has pending adapter updates. It should then assert that the first row's inner `item_category_video_recycler` has exactly one item decoration. On the all-movies screen, paging through a filter rebinds the rows on screen, and the recommended recycler there should also keep exactly one decoration. For the paging test to reach the history row at all, watch history needs to be seeded.